The unfold-more icon holder names its shared icon field and the local in its static initializer as a "cache". The value is really the composable content that draws the icon. Rename both so readers of the channels screen understand what is passed as the icon content.

UnfoldMoreIcons holds a singleton and one static o0.b_2. Its static block wraps UnfoldMoreIconContent.lambdaInstance in a new o0.b_2(-1773796100, false) through g(...) and stores the result. Both the field unfoldMoreIconCache and the local cache suggest some memoization layer. In fact the object is just the lambda holder that ChannelsScreenKt casts to p_2 and hands to s1_2.a as icon content. I am renaming the field to unfoldMoreIconContent, which matches the UnfoldMoreIconContent class it wraps, and the local to iconLambda. I am not reworking how the wrapper is built, because the key, the flag and the g call stay exactly as they are.

The field is public static, so every reader has to be updated with it. The call in ChannelsScreenKt is the one I know of. I still need to search the rest of the project for other references to the old name. This is a rename with no behaviour change, so the useful check is that the project compiles and the channels screen still shows the icon.